Any writer or visual-role user can call the comment view-all endpoint with a comment id and get that comment's body, even for a book they cannot open. The comment should be returned only to people who can access its book, and everyone else should get an unauthorized response.

Right now viewAll looks up the Comment by the third path segment and writes its body HTML straight back. The only gate is the @Secured role check for WRITER or VISUAL. Nothing ties the comment to the caller's access to the book it belongs to. The fix I want is to resolve the book from comment.getCategory() through BookUtils.findBook. Then I check it with BookAccessChecker, allowing "owner", "collaborator" and "reviewer". If the check fails, I send SC_UNAUTHORIZED and return before writing anything. Reusing that checker keeps the rule the same as the one used for opening the book, instead of an ad hoc query. Because sendError throws IOException, viewAll needs a throws clause.

The companion controller gets the same guard, so both entry points stay consistent. I also need to check how a missing comment or book behaves. The test should log in as a freshly created outsider with role type 4 and expect a 401 on view_all. It should then log back in as the owner and confirm the body text is still returned.